The member page's data-binding implementation is out of step with the reworked form-binding helpers and with the new single-type-parameter, nullable StateField. It still calls the old adapter entry points for the gender spinner, error display and per-field focus handling. It also declares its fields as non-null String state fields.

The member page's binding should match the current helper API and field types, as the report-issue and vehicle pages now do. The page must keep its behaviour:
- two-way text entry for first name, last name, email, email confirmation and phone
- gender selection from the spinner
- per-field error messages
- touched and visibility tracking
- enabled state

This binding wires a member form into ActivityMemberPageBindingImpl. There are five text inputs: email confirmation, email, first name, last name and phone. There is also a gender MaterialSpinner, three buttons and several TextInputLayouts. Each part is driven by dirty-flag masks in the execute pass.

For each text field the pass does several things:
- calls EditTextBinding.bindStateField with the StateField object
- toggles isEnabled
- sets text through TextViewBindingAdapter
- pushes the error list into the layout with TextInputLayoutBinding.setErrors
- applies the touched value as the layout's visibility

The spinner gets its list and current Gender through MaterialSpinnerBinding.setItems. Its listener is attached with setSelectedItemListener. The inverse listener reads the choice back with getSelectedItem. The local variables holding the fields are typed StateField<String>.

The helper layer and StateField have been reworked. Elsewhere, StateField<String, String> becomes StateField<String?>, and view models declare fields such as StateField<String?> and StateField<IssueType?>. The adapter methods were renamed to say what they actually do:
- getSelectedValue
- setItemClickListener
- setSpinnerInitialSelection
- setErrorMessages
- bindFocusListener

The old names probably no longer exist. If so, this file stops compiling. Its StateField<String> locals would also no longer match what the member view model exposes.

I want to follow the new names directly instead of adding deprecated aliases in the helper objects. The report-issue binding already moved to getSelectedValue, and the vehicle binding already uses StateField<T?>. Keeping old aliases would leave two names for the same behaviour, and nothing else would push callers onto the new ones.

The rename of bindStateField to bindFocusListener also documents a real constraint. That call runs only when the StateField object or the view model changes, not when its value, errors or enabled state change. So it should be treated as a one-time focus hookup. It should not be used as a general sync.

What must not move are the dirty-flag masks and the conditions guarding each call. For example:
- email confirmation errors stay under 0x600004002L
- the email confirmation focus hookup stays under 0x600004000L
- the spinner selection stays under 0x640040001L
- the one-shot listener and watcher attachments stay grouped as before

I only swap the helper being invoked and the declared generic types. The local defaults also stay as they are. The comment notes that before a view model arrives, fields and buttons are disabled and every visibility is 0, which is View.VISIBLE. I leave that as it is.

Nullability needs a check. With StateField<String?>, the text values reaching setText may be null. The inverse text listeners write strings back into a nullable holder, which fits.

The spinner's selected value is cast to Gender on the way back. getSelectedValue may return null when nothing is picked, so the cast target should still accept null. I'll confirm that in the listener code.

setSpinnerInitialSelection receives a possibly null genderList and gender. Its handling of nulls still needs a look in the helper.

The remaining work is outside this file. The member view model probably needs its fields declared as StateField<String?> and whatever Gender type the spinner expects. Any layout XML attributes tied to the old adapter names need renaming too. Other pages with generated-style bindings should be swept for leftover bindStateField, setErrors, setItems or getSelectedItem calls.

A test should do the following on the member page:
- bind a view model, type into each input and assert the corresponding StateField value updates
- pick a gender and assert the view model's gender value receives that Gender
- set error lists and assert each TextInputLayout shows them
- flip enabled and touched values and assert isEnabled and visibility follow
- replace a StateField instance and assert the focus hookup is re-applied only then